On this page, and on sibling pages such as the quota and view-role pages, closing a nested tag only works when that tag's body was evaluated. If the stack layout, right cell, row layout, tabs or similar tag skips its body, its end tag never runs. It is then never released, the active tag is not restored to its parent, the text that should follow the tag is not written, and the content after the tabs is lost. Every tag should be closed, and what follows it rendered, whether or not its body ran, as the JSP tag lifecycle requires.

Each tag in this servlet follows the same pattern. A guarded block evaluates the body after doStartTag. Then comes the closing sequence: call doEndTag, and on SKIP_PAGE clear _activeTag, call _releaseTags and return. Otherwise set _activeTag to the parent, run DependencyInjectionHelper.preDestroy, call release, and write the block of template text that follows the tag. Right now, for __jsp_tag24, __jsp_tag23, __jsp_tag20, __jsp_tag19 and __jsp_tag18, that closing sequence sits one brace level too deep. It is inside the tag's own body block, not after it.

So each tag's doEndTag and release depend on its body having been evaluated. Each parent's closing also lands inside the grandparent's body block. A tag that skips its body therefore leaves itself unreleased and _activeTag pointing at the wrong handler. It also drops the trailing template writes, _wl_block22Bytes through _wl_block24Bytes, plus _wl_block1Bytes and _wl_block3Bytes around the tabs. The call to _jsp__tag33, whose comment says it runs after the tabs tag has been released and belongs to the page layout directly, is currently inside __jsp_tag18's body block. So it is skipped whenever the tabs body is skipped, which contradicts that comment.

The fix is to move each closing sequence out by one level, so it follows the closing brace of its tag's body block. __jsp_tag24 then closes right after its body block and before __jsp_tag23's block ends, and so on outward. The __jsp_tag18 closing, the _wl_block3Bytes write, the _jsp__tag33 call and the _wl_block1Bytes write end up at the same level as the later helper, which is already commented as running whether or not the body above ran. I am keeping the existing statements and their order: the SKIP_PAGE handling, preDestroy before release, and the same template block after each tag. Only where they sit changes. Another option would be to add else branches or duplicate the closing in each path, but that would diverge from how every other tag in the page is closed and make the nesting even harder to follow.

The edge cases are tags whose doStartTag returns SKIP_BODY at any depth, and a doEndTag that returns SKIP_PAGE. In the second case the early return with _releaseTags on that tag must still happen from the new position. I also need to count braces carefully. Pulling five closings outward must leave the enclosing blocks balanced so that the following code, the second _wl_block3Bytes write and its helper, stays at its current level. The comment about the stack layout closing after the optional item, which is therefore always last in the stack, has to travel with the __jsp_tag24 closing.

The same misplacement appears in the sibling pages. The quota page has it with __tag16, __tag15 and __tag12. The view-role page has it with _jsp__tag17 and _jsp__tag16. Another page has it with stackLayoutTag, rightCellTag and rowLayoutTag. Those need the identical shift. Other pages built from the same layout probably do too, and each still needs a look.

A test should render a page where one of these tags skips its body. It should check that the tag's doEndTag and release are still called, that _activeTag goes back to its parent, and that the text following the tag and the output of _jsp__tag33 still appear. It should also check that a doEndTag returning SKIP_PAGE still stops the page without rendering anything further.